The nearby-users list screen calls its network chain and adapter refresh through unclear one-letter methods, and decides whether to show distances with an older helper check. The code should use the readable stream and adapter method names used by the other list screens. Distance display should follow whether location is enabled, so this screen reads and behaves like the rest.

Today `loadUsers` builds the request from `latitude + "," + longitude` and the filter fields. It then chains `.c(new ResultExtractor())`, `.a(new SchedulerTransformer())` and `.b(new CallbackSubscriber(...))`. When results arrive and the adapter already exists, it calls `userAdapter.d()`. The names are unclear, but the pattern lines up with the news fragments and activities I am cleaning up together: result extraction is a map, scheduling is a compose and the callback is a subscribe. The one-letter adapter call is the plain full refresh, `notifyDataSetChanged`. I am using those real names and leaving the request parameters and the paging callback logic as they are. Both branches, adapter creation and refresh, currently pass `appHelper.isShowDistance()` to `setShowDistance`. I am switching both to `appHelper.isLocationEnabled()`, so distance only appears when location is actually on.

I still need to confirm that the helper exposes `isLocationEnabled` and that no other caller still depends on `isShowDistance`. A test should check three things: the refresh path notifies the adapter, the distance flag follows the location setting in both branches, and the callback still receives the response.